The account-edit callback, like the other request callbacks, extends a handler class with an unclear short name and overrides methods that are all called `a`. That makes success and failure handling hard to read and easy to mix up. It should use the readable FastJson response handler API.

Today AccountEditCallback extends `com.b.a.a.p<BaseBean>` and overrides two methods named `a`. One takes the parsed BaseBean and works as the success path: it dismisses progress, calls handleBaseBean and checks for status 200. The other takes a byte-array error body and a Throwable and works as the failure path: it dismisses progress and calls `super.a`. The only thing that tells the two apart is the parameter list. The same pattern shows up in WithdrawCallback, AccountUnbindCallback, AccountListCallback, MyWalletCallback, ModifyName, ModifyPassword and Opinion. So I'm switching all of them to `com.loopj.android.http.FastJsonHttpResponceHandler`, with `onSuccess` and `onFailure` overrides. The spelling "Responce" is the class's real name, so I keep it as is.

The method bodies stay the same. Only the superclass, the override names and the super call change. The byte[] versus String failure signatures need to match whatever overloads the handler actually declares; I still need to check that. @Override will catch any mismatch at compile time, and that's the main thing to pin down. A test should confirm that a failure response still dismisses progress and reaches the parent's error handling.